The "bind app" click listener is still tied to the old tile settings page and to accessor names that have been renamed. It should work with the reworked app-cell settings page. It should launch the app picker with the same shortcut-mode extra as the page's own binding_app click handler.

Today AppPickClickListener holds a TileSettingView owner and reads owner.settings.getShortcutMode() to choose the "extral_short_cut" extra. A value of 0 becomes 2, and anything else becomes 1. The settings page is being reworked into AppCellSettingView, and LauncherSettings now exposes that value as getThemeWallPaper. The listener has to point at the new owner type and the new accessor, or it no longer fits the reworked page. The field, the constructor parameter and the lookup all need updating. The intent target AppPickAct, the title extra, the 0→2/else→1 mapping and request code 2 stay the same.

I'm changing the types to match the renamed class rather than adding an adapter, because CellEditClickListener makes the same switch and already duplicates this logic in its binding_app case. Keeping the two in step matters. The behaviour should be identical, so a test should check that clicking with getThemeWallPaper() == 0 sends 2 and any other value sends 1. I also need to check where this listener is built, since that caller probably has to pass an AppCellSettingView now.